The generated-style data binding classes, such as the search history navigation fragment binding, annotate their fields, factory methods and view model accessors with @NonNull2 and @Nullable2. These are not the standard androidx nullability annotations, and it is unclear what they refer to. The files probably do not compile as they are. Even if they do, lint and Kotlin callers get no nullability information from them. The bindings should carry the usual androidx.annotation nullability so the modules build and callers see correct contracts. Nothing else about the bindings should change.

Every nullability marker in FragmentSearchHistoryNavigationBinding uses @NonNull2 or @Nullable2. That covers the eight view fields from closeImage through titleView, the bind, inflate, getViewModel and setViewModel signatures, and the @NonNull2 on the inflate return types. The imports bring in androidx.databinding.ViewDataBinding, RecyclerView and the module's R class, but nothing that obviously declares these two names. Whatever they resolve to, if anything, is unclear. The same pattern appears in the other binding classes across modules: the interaction message list binding, the comment count item binding and the add group member dialog binding. I still need to look at the remaining ones.

The intent is plain from where the markers sit. View fields are never null once bound. bind and inflate require a view or inflater but accept an optional parent or component. getViewModel returns null until setViewModel is called. androidx.annotation.NonNull and Nullable express exactly that, and both lint and the Kotlin compiler understand them. Importing those two types and renaming each @NonNull2 and @Nullable2 to its androidx counterpart keeps every contract where it already is.

I don't want to add NonNull2 and Nullable2 annotation types to make the names resolve. That would keep a private vocabulary that no tool understands, and Kotlin would go on seeing platform types. I also don't want to strip the annotations, because that throws away correct information. Other unusual annotations such as @MemberAliases here and @BindableField in the interaction binding are outside this task, so I leave them as they are and note them for a separate look. The method bodies, comments, the @Deprecated markers and the layout ids passed to ViewDataBinding.bind and inflateInternal stay untouched.

A few edge cases need care. A file might already import some other NonNull or Nullable, for example from javax or the old support library. Adding the androidx imports would then make the simple names ambiguous, so I check each file's imports first. Placing the new imports after the R import is legal Java. Only a strict import-order check would care about the order. The bigger effect is on callers. Once the androidx annotations are recognised, Kotlin callers that pass a possibly-null view to bind or inflate will fail to compile. Callers that use getViewModel as non-null will be told to handle null. Those compile errors are real nullability mistakes in the callers, not problems with the annotations, so I need to go through the call sites in each module and fix any that appear. Every module whose bindings change also needs the androidx.annotation artifact on its classpath. It is probably already there through the databinding dependency, but I should confirm it.

The scope has to be consistent: every binding file that uses @NonNull2 or @Nullable2 gets the same treatment in the same change. Otherwise some modules build and others don't. A project-wide search for both names should come back empty afterwards.

For verification, the main check is that every affected module compiles. I also want a small Kotlin or lint-backed check that pins down the contracts. Passing null as the view to FragmentSearchHistoryNavigationBinding.bind should be rejected. Passing null as the ViewGroup to inflate should be allowed. getViewModel should be typed as nullable, and should return null before setViewModel is called and the assigned model afterwards.